LikedService exposes its insert-or-update method as Insert, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor at every call site. The method should follow the usual naming convention. Every caller should keep the same behaviour.

LikedService declares public void Insert(String user, String likeId). It opens an AndroidDatabaseConnection on the writable database and does a createOrUpdate of the liked record. Callers reach it through getInstance(...), except the DAO test, which calls it on new LikedService(app). In this adapter that happens twice, in the ding and cai vote callbacks: each records the photo id as liked for AccountHelper.getUserId(app), then calls notifyDataSetChanged so the rows rebind with pressed icons. The only problem is the capitalised name. I could add a lowercase alias and deprecate the old one, but every caller belongs to this project, so a plain rename is cleaner than carrying two names.

The rename reaches every caller. Those are the two vote callbacks here, the rant recording in AlbumDetailActivity, the two comment-like listeners, AlbumDetailLikeClickListener, both vote paths in AlbumGalleryActivity, and the DAO test. Behaviour must stay exactly the same. That includes marking a photo liked even when the server refuses the vote, which the comments point out. The existing test, which inserts ("bob", "7") and then asserts getIsLiked, should keep passing with the new name. It also confirms that the rename compiles everywhere.